If the vratnica list screen is closed or destroyed while its list is still loading, the progress dialog stays attached to an activity that is gone. The late server answer still arrives, and it can show a toast or touch views and callbacks that no longer exist. Leaving the screen mid-load should close the dialog and quietly drop the late answer.

Right now the load starts with a fire-and-forget `new ApiRequestTask().execute()`, so the fragment keeps no handle on it. `onDetach` only nulls `mCallback`. A task still running finishes later and runs its post-execute path against a detached fragment. The `progressDialog` it opened is never dismissed, because nothing on the detach path touches it. I'll keep the task in an `apiRequestTask` field. In `onDetach` I call `cancel(false)` on it, so `AsyncTask` routes the finish to `onCancelled` and not to `onPostExecute`. I'll still need to check what `onCancelled` does in that task, if it overrides it at all. I also dismiss `progressDialog` there if it is showing.

I pass `false` and not `true` because interrupting the blocked network thread isn't needed. The answer only has to go unused. The null checks cover a detach before any load has run. The test should hold the server's answer, click the entry button, and destroy the controller. It then asserts the dialog is gone, waits until the task finishes, and asserts that no toast appeared.